Across the rewards screens, the login-success result is checked against a bare literal 1000 in every onActivityResult, and in one place it is also sent back with setResult(1000). The value should come from one named source of truth owned by the login code, so that screens cannot drift apart and the meaning is clear to readers.

Today this confirmation screen's onActivityResult treats resultCode == 1000 as a login success for any request code and calls RewardsDuplicateLoginActivityHelper.onLoginSuccess with the helper's loginMode. It acts on 1004 only when the request code is 777. The same magic 1000 is repeated in the registration, dotcom info, account, scan, card, settings, scanner, landing, pre-signup, manual entry and points screens. The landing screen also hands 1000 back to its caller. If the login flow ever changes the code, each copy has to be found by hand. The login manager is the natural owner of that value, so I reference WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE and add the import where it is missing.

I am leaving 1004, 777 and 3320 alone to keep this change narrow. The constant has to equal 1000, or behaviour changes silently wherever the login screen still sets 1000. That screen probably needs a look so it uses the constant too. A test should check that the constant equals 1000 and that each screen still routes that result to its success handler, whatever the request code.